The product list screen misbehaves in several ways. Pulling up to load more while a page is still loading skips page numbers and starts overlapping requests. Distances under one kilometre can crash on devices whose locale uses a comma as the decimal separator, and elsewhere they can show floating-point noise instead of a clean metre value. After leaving the screen, location updates keep running and late network results can still be handled by a finishing activity. The list should page cleanly, show distances reliably, and stop background work once the user leaves.

Right now onLoadMore bumps pageIndex and calls pro_main_list on every pull, whether or not a request is already running. I want to gate this on thread being null, so a second pull while one is in flight just finishes the load-more animation and leaves the page alone. That only holds if thread is cleared when a request completes, not only in stopThread. I still need to check this, or load-more would stop working after the first page.

For distances under 1, the code formats with DecimalFormat(".000") and feeds the result to Double.parseDouble. The format uses the default locale's symbols, so in a locale with a comma separator the string won't parse. Giving it US symbols fixes that. Multiplying the parsed value by 1000 can also give results like 250.00000000000003, so I'll round and cast back to double. That keeps the existing "250.0m" style the comment describes. A test should cover a comma-decimal locale and a value such as 0.25 to pin down "250.0m".

On teardown, stopThread calls mHandler.removeCallbacks(thread), which probably does nothing, since the thread is likely never posted as a Runnable. Results come back as messages. Removing messages with what 0 targets those, though I should confirm the worker really sends what 0 and that nothing else on this handler needs it. onDestroy should also unregister myListener and stop mLocationClient, so location callbacks stop. In handleMessage, I'll skip work when the activity is finishing, and not only when the weak reference is gone, because a message can arrive in that window.